The suspend wrapper continuation checks its outcome against the suspension marker through `z60`, a name whose meaning is unclear. The check should use the standard coroutine suspension marker, so that the wrapper's intent is readable and matches the other continuations and emitters being cleaned up alongside it.

Today `SuspendWrapperContinuation` sets the sign bit in `stateBits`. It then re-invokes `source.F(null, 0, 0L, this)` and compares the result to `z60.COROUTINE_SUSPENDED`. A match is returned as-is, and any other outcome is wrapped in a `ResultBox`. Both the behaviour and the comment are fine. The problem is the holder name `z60`, which tells a reader nothing. I'm making the same replacement in `FloatEmitter` and `ResultContinuation2`, so this class should match them. Referring to `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics says exactly which marker is meant.

The comparison is by identity, so the new reference has to be the same object `z60` exposed. That is probably true, but I should confirm it before dropping the old name. The only edit is the import plus the one reference, and the branching stays as it is.

A test should pin two cases. When `source.F` returns the suspension marker, it comes back unboxed. Any other value, including null, comes back inside a `ResultBox`.